The LevelEngine's public and private state uses names that misdescribe what the fields hold. The boss's remaining health is called bonusValue, its full health waitTicks, the shield points ammo, the total enemy count comboCount, and the per-type HUD collection tally killCounts. Anyone reading the code or the tests is misled. The fields should be named for what they mean, with no change in behaviour.

In GameCanvas, LevelEngine.bonusValue drives the red boss bar. That bar's width is 47*bonus/waitTicks. The value is halved when the memory round ends and set to 350 when the boss starts. The results screen pays 300 times ammo, and ammo is the shield counter that drops before a life is lost. comboCount counts spawned enemies of types 13 to 34 (except types 21 and 30) and is the divisor for the kill percentage. killCounts is the tally the HUD sums against itemsCollected. I'm renaming these to bossHealth, bossFullHealth, shields, enemyTotal and collectedCounts. Along with them, selectedSlot becomes bossSlot, ufoCount becomes shotCount, entryTarget becomes entryFrame, and enemyCounts becomes droppedCounts.

This is purely a rename, and no logic changes. Some tests reach private fields reflectively through Play.field by string name, so the compiler won't catch those. In LevelTest, the references become bossHealth, with the 175 check after halving kept, and shields in the row-8 bonus check. PlayTest needs "collectedCounts" and shields, and EndingTest needs "bossSlot". Any other reflective lookups still need a search. The existing tests should keep passing unchanged in meaning: the boss at 175 after the memory round, the hit lowering it, and the results rows matching 300 per shield.